The customer rating types call in the OData API still parses its payload into the old response model. The app launch repository now expects the OData-specific customer rating types response, so the type the API produces and the type its callers consume disagree. They should agree so the launch flow compiles and parses ratings consistently.

Right now ODataApiImpl builds its customer rating types request by handing CustomerRatingTypesResponse.class to a VistaVolleyGetRequest, so Volley deserializes into that model. AppLaunchDataRepositoryImpl has moved to CustomerRatingTypesODataResponse. It casts oDataApi.customerRatingTypes to a Single of that type, and on error it falls back to an instance built from an empty list. If the implementation keeps emitting the old class, that unchecked cast would probably fail only at runtime when the value is consumed, not at compile time.

The fix is to change the parse target class and the matching import here to CustomerRatingTypesODataResponse. The request URI, callbacks and headers stay the same. I don't reshape the data afterwards, because the repository already expects that exact type. I still need to check that the ODataApi interface's declared return type matches. I also need to check that the new model maps the same JSON fields. A test should parse a sample ratings payload into the new class and assert that the rating list comes through, and also cover an empty array.